In the question reply screen, the right-hand header view is typed as a TextView but named imageView2. The name is misleading, and it does not match the other edit screens that bind the same header view. The field should be named for what it is, and the naming should be consistent across those activities, so readers are not misled.

LessonQuestionReplayActivity injects R.id.header_imageview2 into a field declared as TextView but called imageView2. The comment in onCreate says the injected views must already be bound during super.onCreate, and after that the code calls setOnClickListener(this) on both header_left and this field. The name suggests an image. Anyone reading the click handling or the layout wiring would expect an ImageView and could make the wrong assumption. EditSignActivity and InfoEditActivity bind the same id as a TextView, under the name imageView_right. I want all three to use textView_right.

This is a pure rename. The field type and the ViewInject id stay as they are. I am not renaming the layout id header_imageview2, because that would reach into shared header layouts and every activity that binds it. Every other use of imageView2 in this class still needs a look, most likely the onClick branch that checks this view, so that no stale reference is left. A compile is the real check here. A quick manual tap on the header action should confirm the listener still fires.